The screen binding base classes, starting with AbstractMainBinding, extend an unclear class named m_2 instead of the standard data-binding base. That makes the bindings hard to read and keeps them apart from normal data-binding behaviour. They should extend androidx ViewDataBinding directly.

AbstractMainBinding holds the main screen's views and its two variables, and it currently extends d0.m_2. The name says nothing about what the class does. The sibling bindings (remove-ads, setting, card, progress, game result, player) share the same superclass, so I'm moving them all to androidx.databinding.ViewDataBinding together rather than piecemeal. Otherwise the hierarchy ends up mixed. I'm changing the import and the extends clause, plus constructor parameter names and one doc comment in some siblings, not wrapping or aliasing m_2, because an alias would keep the confusing indirection.

The constructor's positional parameter order is part of the contract with the subclasses, so I leave fields and order untouched. The super call still passes three arguments (component, root, local field count), and ViewDataBinding's protected constructor probably matches that, but I need to check it. Anything that calls m_2-specific methods, such as the k() mentioned in the settings docs, probably maps to executeBindings(), and the subclasses need a look. The build compiling and every screen inflating and binding is the real test.